In the trade-page tests of OrderFlowTest, the steps that enter code 5 on the Hong Kong panel and press Go are copied into several test methods. The wait for the form to show a quote again is also duplicated, in the two tests that place an order (one accepted, one refused by the server) and then ask for the same code a second time. This copying makes the tests harder to read and easy to let drift apart. I want that shared setup stated once and the tests to read as a sequence of steps. The tests must cover exactly the same behaviour as now.

Right now three trade-page tests start the same way. They take the current view of the streamingTabHost inside the "trade" tab, set the code_input EditText to "5" and perform a click on code_submit_button. The tests are the sell-after-buy test, the accepted-order test and the refused-order test. The accepted-order and refused-order tests repeat the same two steps later to ask for the code again. Right after that they await "quote again", which checks two things: stock_name_text has non-zero length and quantity_spinner has a non-zero count. That makes five copies of the typing-and-clicking pair and two copies of the wait.

None of this is a behaviour bug. The need is for readability and for keeping the copies identical. If someone later changes how a code is requested, for example by clearing the field first or using a different button id, they would have to find every copy. If they missed one, a test would quietly exercise a different path. The tests read better as steps: ask for 5, wait for the price ladder, submit, confirm, ask for 5 again, wait for the quote.

I'll add two private static helpers next to the existing texts(View) helper. One takes the panel and does the setText plus performClick. The other takes the panel and performs the "quote again" await, and it declares throws Exception because await is called from methods that already declare it. The waits that come right after the first request differ from test to test. The sell test waits on last_price_text and the order tests wait on price_spinner, so I leave those inline and don't try to unify them. They check different things, and folding them into one helper would change what each test waits for. I also considered one helper that both asks and waits. It fits only the second request in the order tests, so keeping the two actions separate reads more honestly and can be reused more.

I'll name the first helper after what it does on screen, askFor5, and give it a short doc comment saying it types code 5 on the Hong Kong panel and presses Go. A version that takes the code as a parameter would be more general, but every caller uses "5". A parameter would add noise without a use.

Edge cases are minimal. The helpers must use the same panel reference the test already holds, not look the view up again. The accepted-order test also switches tabs with setCurrentTabByTag("trade") between requests, so taking the panel as an argument keeps the behaviour exactly as before. The wait lambda has to capture the panel, so the helper's parameter is final. The "quote again" label and both conditions stay word for word, so any failure message stays the same. Everything between the requests stays inline: the order confirmation, the tradeInfoOkButton click, the assertion that stock_name_text is empty and the comment about the server refusing 150.

No other file needs to change. The measure of success is that the three tests pass the same way as before. They still have to pin down three things: a sell chosen after buy reaches the server as a sell, and after an accepted or a refused order the form is cleared and the same code can be quoted again with a name and a quantity ladder.